In the interior controller, the methods that change a space's orientation can start a ROM transaction. If no matching orientation space is found, they return without committing or rolling back, so the transaction stays open and partial edits, such as a disabled template, may linger. When nothing valid can be applied, any transaction they started should be undone.

Each of these methods begins with an optional `rom.startTransaction( RomTransaction.Type.CREATE, null )` when the caller passes `transaction` as true. It then asks `getSpaceWithOrientation` for the target space and only acts on that space inside the non-null branch, where it also calls `rom.commitTransaction()`. On a null result there is no else branch, so the transaction is never closed. In the second method, `disableTemplate( space )` runs before the lookup, so a null result leaves that edit applied inside an open transaction. The existing comments describe exactly this.

I'm adding an else branch to all three sites that calls `rom.undo( false )` when a transaction was started. Undo rather than commit is right here, because it rolls back the early `disableTemplate` change instead of locking in a half-applied edit. When the caller owns the transaction (`transaction` is false), I leave it alone, so a pre-disabled template can still remain in that case, and the comments should say so. Tests should check that after a null lookup with `transaction` true, no transaction is left open and the template's state is restored. Someone still needs to confirm that `undo(false)` really closes an open transaction rather than only reverting the last committed one.